The reaction-trigger component keeps the results of its three deferred creations in local variables whose declared type does not match what the deferred factory now returns. The locals should be typed as the deferred values that the factory actually produces, so the component compiles and stays consistent with the other reaction components.

In ReactionsTriggerComponent, three locals (create, create2, create3) are declared as ActionBinder and assigned from DeferredFactory2.create(scope, new ConstantSupplier3(...)) inside the slot 0, 1 and 2 blocks. The factory's return type is probably Deferred now, so the ActionBinder declarations no longer fit. ReactionComponent has the same problem with its StateHolder locals supplierB and supplierC. I will retype all of them as Deferred rather than casting the results back to the old types. A cast would only hide the mismatch and could fail at runtime.

The enterSlot/exitSlot ordering and the try/catch that exits the slot on the throwing path stay as they are. What I still need to check is the code after these blocks that uses create, create2 and create3. Any call that depends on ActionBinder methods has to work against Deferred, or it needs adjusting too. A test should confirm that the component still builds its three deferred values for 102, 103 and 104 in order, and that a throwing create still leaves no slot open.